The server cluster service is hard to read and maintain because the types and methods it depends on have names that say nothing: the cluster manager is typed `I`, the server-info DAO is `A_2`, and calls like `ы()` and `Ǒ()` hide what they do. I want it to refer to the cluster manager, the server-info DAO and the cluster check by descriptive names. Neighbouring server services are getting the same treatment, and behaviour must stay exactly the same.

Right now `ServerClusterService` holds a field of type `I`, passed through the constructor and required to be non-null. It resolves a "who" string through `I._C.valueOf(...)`, falling back to a node-ID lookup in the `RuntimeException` catch. `serverInfoDao()` returns an `A_2` obtained from `getDAOProvider().ы()`, and `isCluster()` delegates to `clusterManager.Ǒ()`. Nothing is functionally wrong. The problem is that none of these names tell a reader what the collaborator is, so the comments have to carry all the meaning.

The fix is to give the types and methods real names where they are declared, not to wrap them in adapters here. `I` becomes `ClusterManager` in a `core` package, `A_2` becomes `ServerInfoDAO` in the `db` package, and the accessors become `getServerInfoDAO()` and `isCluster()`. An adapter would leave the opaque names in place for every other caller. Renaming at the source also fixes `ServerNewsService` (which calls the static `ClusterManager.A`), `AbstractServerService`, the referral service and the public key service in one consistent pass. I am deliberately leaving `_C` and its `A(...)` method as they are. Their meaning is still unclear to me, and naming them is a separate step.

Since this is pure renaming, the lookup order must not change: enum name first, node ID on any `RuntimeException`. `isCluster()` must return exactly what the old method did. The declarations of `ClusterManager`, `ServerInfoDAO` and `DAOProvider` still need a look to confirm every other caller is updated. A test should check that `isCluster()` and the who-resolution, both for a valid enum name and for a node-ID fallback, give the same results as before.